In the Bitbucket action base, the code that builds the repository connection assigns it to a throwaway local and then returns it on the next line. That adds noise and leaves an unclear name. The method should return the connection directly, and its behaviour should stay exactly the same.

When Bitbucket credentials are configured, the branch looks up the host through BitbucketLookup.getHost and wraps the auth context and certificates in OAuthCredentials. It then builds a BitbucketRestClient and constructs a RepositoryApi2 around a BitbucketPullRequestApi plus the owner. That object goes into a local named connection0, which is returned immediately and used nowhere else. The name says nothing, and the extra statement invites the question of whether something was meant to happen between the two lines.

Inlining the construction into the return statement is the smallest edit that removes this. Renaming the variable would keep the redundant step, so it is the weaker choice. Construction order, arguments and the else branch that throws ApiException3 all stay the same, so there are no new edge cases. Existing tests should still pass unchanged: a configured case still gets a RepositoryApi2 back, and an unconfigured case still gets the exception.